The home screen has several related misbehaviours. Reselecting the doctor or profile tab is blocked or allowed based on the calendar screen, not on the tab actually showing. The opt-in prompt appears over an update dialog. The remote care welcome screen goes to users who have already accepted, and those who haven't never see it. The remote care badge never appears. Each remote care navigation stacks another collector. Opening PIN creation piles up instances. The Bluetooth receiver is never released on teardown. These should behave as intended and without leaks, and the ClinCheck popup path must not crash.

The bottom navigation listener has a guard per tab so that reselecting a tab that is already visible returns false. The doctor branch and the profile branch both test `calendarFragment.isVisible`, which looks like a copy from the calendar branch. Navigation to Find a Doctor is refused while the calendar is showing, and reselecting the doctor tab while it is visible rebuilds it. The doctor guard should test `findADoctorFragment`. The profile guard should test `profileInfoFragment` or `consumerProfileFragment`, since either one can be the profile screen depending on user type. The profile branch keeps its special behaviour of still calling `checkIfActiveIsRemoteCareFragment()` before returning false.

Several conditions are inverted or off by one. The opt-in observer uses `||` between the two `findFragmentByTag` null checks, so the prompt is skipped only when both update dialogs exist. The intent is to skip it when either one is present, so the operator becomes `&&` and the comment follows. In `initializedRemoteCare`, `isNotFirst` comes from `remote_care_accepted` with a default of false. The welcome screen is passed when it is true, which is backwards: it should go only to users who have not accepted. For the badge, the tab item view already has two children of its own, so `childCount < 2` is never true and the badge is never added. The threshold should be 3. That still stops repeated calls from stacking badges, because once the badge is attached the count reaches 3.

`goToCreatePinFragment` assigns a fresh `CreatePinConsumerFragment` before checking `fm.fragments.contains`. The check is therefore always false and every call adds a new instance. I'll only create a new one when the current reference is not already in the fragment manager. That keeps the existing show-or-add structure and avoids tagging or looking up by tag.

`goToRemoteCare` launches a new coroutine in `lifecycleScope` on every call. Each one collects `alignerSettingsUseCaseCalled` with the arguments captured at that call, so older collectors keep calling `handleRemoteCareState` with stale flags until destroy. I'll keep a `remoteCareJob: Job?` field, cancel it before launching, and store the new one, so only the latest arguments apply. I prefer this over moving collection into `onCreate`, because the handler needs the per-call parameters such as `externalId` and the deeplink and notification flags. `collectLatest` stays, so a newer emission still cancels an in-flight handler.

The ClinCheck popup does a hard cast of `dashboardFragment` to `DashboardFragment`. I'll use a safe cast so a different dashboard type simply skips the popup instead of crashing. In the teardown `try` block I'll add `unregisterReceiver(bluetoothReceiver)`. I still need to confirm where `bluetoothReceiver` is registered, and that it is registered on every path. If it isn't, the resulting exception is caught by the existing catch and only logged. Because it comes after the local broadcast unregister inside the same `try`, a failure there would skip it. I accept that for now.

Tests should pin down each of these. Reselecting the doctor or profile tab while it is visible returns false, and navigating away from the calendar still works. The opt-in dialog stays hidden when either update tag is present. The "VC Page" argument is "vcWelcomeScreen" only when `remote_care_accepted` is false. The badge is added exactly once over repeated calls. Two `goToCreatePinFragment` calls leave one PIN fragment in the manager. After two `goToRemoteCare` calls, one emission triggers a single `handleRemoteCareState` with the latest arguments.